The PKCS#7 signed-and-enveloped encoder wraps the encrypted content in DEROctetString_, a separate octet-string class that lives beside the ordinary DEROctetString. The enveloped-data and Chinese-standard enveloped-data builders use it the same way. We want every builder to encode the encrypted content as a standard DER octet string, so that there is a single code path and one class fewer to keep correct. In the same pass, the PKCS#11-backed encrypt method must admit in its signature that it can fail with a P11 connection error, so callers are made to handle that failure.

At present PKCS7SignedAndEnvelopedData builds d_contentInfo in two places, and both wrap enData in a DEROctetString_ before adding it next to the OID_ENCRYPTCONTENT identifier and ai1. The file already imports the plain DEROctetString, so two octet-string types are in use here. I am moving both sites to DEROctetString and dropping the DEROctetString_ import. PKCS7EnvelopedData and CNEnvelopedData get the same switch, so all the encoders agree. I don't want to keep the underscore class and route everything through it, because then the odd one sets the rule for the rest. How DEROctetString_ encodes compared with DEROctetString still needs a look. If its tag or length encoding differs, output bytes change and existing consumers or stored fixtures could be affected. The structure here, an OID followed by an algorithm identifier and the octet string, is the normal EncryptedContentInfo layout, so the standard class should fit.

The P11 overload of encrypt, the one taking P11Interface, keyIndex and pin, will declare P11ConnectException next to its current checked exceptions, and the import is added. PKCS7EnvelopedData.decrypt gets the same addition. This probably means the P11 calls underneath now throw a checked connection exception rather than failing silently or throwing something unchecked. Declaring it is better than catching and rethrowing it as EncryptDataException, because callers can then tell "token unreachable" apart from a genuine encryption failure. Every caller of these methods has to be updated to catch or propagate the exception, and I need to check those call sites across the project.

Tests should check that enveloped output built with DEROctetString still parses with FastPkcs7 and decrypts back to the original data, on both the software and P11 paths. They should also compare the encoded encryptedContent field against known-good bytes to catch any encoding drift. Finally, a test should confirm that a P11 connection failure reaches the caller as P11ConnectException.